Several success callbacks in BankAccountPresenter2 take the typed result the ApiCallback lambda already hands them and copy it into a local variable, such as `ArsAuthenticationByKibnetResponse response = result;`, before they read a single field from it. This adds nothing and makes the callbacks look like they convert or check something when they don't. Please tidy these callbacks so they read the fields straight from the lambda parameter. Behaviour must stay exactly the same: the same values go to `listener.onSuccess` in the same order, and the existing explanatory comments stay where they are.

Five callbacks in this presenter have the same shape. In arsAuthenticationByKibnet, getBankInfo, arsAuthAndRegisterAutoRechargeAccount, arsAuthAndRegisterAccount and requestArsForBankAccount, each ApiCallback gets a lambda whose `result` is already typed by the callback's generic parameter. The first thing each body does is declare a local of that same type, `response`, and assign `result` to it. It then reads from `response`: getPayrNo, getBankInfoList or getRegNo. The assignment adds no cast, no null check and no transformation. It is a plain alias that costs a line and makes the reader wonder whether it matters.

The cleanest fix is to drop the alias and call the getters on `result` directly. I also thought about renaming the lambda parameter to `response`, which keeps the bodies untouched. But `result` seems to be the name the rest of the class uses for these lambdas, so consistency points toward keeping it. Pulling the three identical ArsRegNoData-building bodies into a shared helper is possible too. That goes beyond a tidy-up, though, and the requestArsForBankAccount body carries its own comment about checkArsAuthentication and registerBankAccount that I want to keep in place. So I only take out the alias and the blank line that came after it in the three ArsRegNoData callbacks. The comments about the payer number and the registration number stay as they are.

Edge cases are limited. If `result` were null, the old code would throw a NullPointerException on the getter through `response`, and the new code throws the same exception on `result`, so the failure behaviour matches. Nothing outside these lambdas refers to the local `response`, so no other code needs to change. The getDuplicate() argument and the listener and TAG passed to each ApiCallback stay exactly as they are.

A test should confirm that behaviour is unchanged. With a mocked AspInterface2 returning canned responses, each method should still pass the same payer number, the same bank info list, or an ArsRegNoData whose regNo equals the response's regNo to `listener.onSuccess`. A build check is enough to confirm that no leftover reference to `response` remains.